The screen-level subscription container has two ways to register several subscriptions at once: a plainly named `addAll` and a second method called `d` that does the same thing. Most presenters and controllers, including the driver menu presenter, use `d`, so their code reads as `disposables.d(...)`, which says nothing about what happens. I want one clearly named way to hand subscriptions to the container, with every caller using it and the duplicate gone. How the driver menu works and when its subscriptions are released must stay exactly as it is.

In the driver menu presenter, clicking a menu item runs a switch on the item's ordinal. Cases 0 through 6 call `menuNavigator.open` with the driver profile, a `RouteBuilder` and a callback, then pass the `subscribeTracked()` handle to `disposables.d`. Case 7 launches recommendations through the recommendation launcher with `recommendationSource` and registers that subscription the same way. During setup, the presenter subscribes five observers (combined, update, removal, refresh and reset), collects them into an array, hands the array to `disposables.d`, and only then emits the first refresh signal. In `Subscriptions`, `d` does nothing except forward its varargs to the wrapped `CompositeDisposable.addAll`. Its public `addAll(Disposable...)` forwards to the same call.

So there is no behavioural problem. The issue is a duplicate entry point with a name that tells a reader nothing. `d` exists only as a thin alias, and the class comment even has to explain what it means. The cleanest fix is to delete `d` and have every caller use `addAll`. Renaming `d` would leave two methods with the same job. Keeping `d` as a deprecated alias would leave the confusing name available for new code. Switching callers to repeated single adds would change the shape of each call site for no gain.

One type question matters. `d` takes `rx.RxDisposable...`, while `addAll` takes `Disposable...`. Because `d` already passed its `rx.RxDisposable[]` straight into `CompositeDisposable.addAll`, `rx.RxDisposable` must already be assignable to `Disposable`. That means both the array-typed calls, like the five-observer array here, and the single-handle varargs calls in the switch cases should compile against `addAll` unchanged. `addAll` returns a boolean that `d` used to swallow. Callers that ignore it behave the same.

The already-disposed case behaves the same too. `CompositeDisposable.addAll` disposes the incoming handles when the container is already gone, and `d` went through that same call. A click that arrives after the presenter has ended therefore still has its subscription released immediately. Ordering inside the setup method does not move. Registration still happens before `refresh.onNext(Signal.INSTANCE)`, so the combined stream still sees the first refresh. The comment that all five subscriptions end with the presenter stays accurate.

Removing `d` breaks every other caller, so the whole project has to move at once. That includes the add-card controller, the timezone and transfer presenters, the action and driver event consumers, and the Kotlin callers that use the spread operator (`addAll(*subscriptions)`). The compiler will find any I miss. The class comment should drop its mention of `d`. While I'm in the shared reactive helpers, the single-letter `a` fields on the empty `Maybe` and `Completable` operators are similarly unclear. I'll rename them to `INSTANCE` and update their users, such as the dispatching callback.

A test should show that the presenter behaves as before. Ending the presenter should dispose all five setup observers. Each menu-item subscription, for cases 0 through 7, should be disposed along with the presenter. A click handled after disposal should leave its subscription disposed right away. A check that the first refresh still reaches the combined stream after the observers are registered would also guard the ordering the comment depends on.